When I type a word in the search box and press the keyboard's Search key, nothing happens. Only a hardware Enter key-down starts a lookup. The soft keyboard's search action should run the same lookup as Enter, because that key is how most users search.

The listener on tfKeyword in SearchActivity handles an editor action only when a KeyEvent is present, its action is ACTION_DOWN and its key is KEYCODE_ENTER. When the IME sends IME_ACTION_SEARCH with no event, the listener returns false, so no search runs. I'll also accept actionId == IME_ACTION_SEARCH in that same condition, so both paths share one lookup branch. I won't add a second branch. In the dictionary == 3 path, the search action can now arrive with an empty box, so I'll call searchList only when the trimmed query is non-empty. WebNewActivity's listener has the same gap. It also compares getAction() against KEYCODE_SEARCH where it should call getKeyCode(), so it needs the same fix.

For the test, SearchTabTest already has a flow that looks up "apple". I'll type "dog", call onEditorAction(IME_ACTION_SEARCH) on tfKeyword, and assert that tv_spell shows "dog". That checks that the keyboard action alone, with no key event, loads a word.